The nested helper classes that parse HTTP responses in the order-operation view model (cancel, confirm, delete, cut-price share info, group-buy details) are all named "...Callback". They are not callbacks. Each one subclasses GsonResponseParser and is passed to the Rx `map` step to turn a raw response into a typed BaseResponse. The name misleads anyone reading the request chains and hides that these are synchronous transform functions. Rename them so the names say what they do, and apply the same convention to the pay-order parser in the web pay view model, with no change in behaviour.

OrderOperatorViewModel has five request methods: cancel, confirm, delete, cut-price share, and group-buy (pintuan) info. Each one builds params, calls HttpUtils.postFlowable with an endpoint such as "mall/order/cancel", and maps the result through a private nested class. The chain then subscribes on io, observes on the main thread, composes a LoadingDialogTransformer, and registers the disposable. The nested classes are empty bodies that extend GsonResponseParser with a concrete type argument. The first three use BaseResponse<Any>, CutShareInfo uses BaseResponse<BaseItems2<CutShareInfo>>, and PintuanInfo uses BaseResponse<PintuanDetailInfoBean>.

The problem is naming only. Classes like CancelOrderCallback suggest an asynchronous callback, something invoked later with a result or error. In the chain they actually sit inside `.map(...)`, so they act as the mapping function from the raw response to a parsed object. The real callbacks in these methods are the subscribe lambdas further down. A reader who sees "Callback" inside `map` has to stop and check what the class really is. The suffix "Parser" matches the base class GsonResponseParser and the role the class plays.

I'll rename each class and its single use site together: CancelOrderParser, ConfirmOrderParser, DeleteOrderParser, CutShareInfoParser, PintuanInfoParser. I considered dropping the nested classes and creating anonymous subclasses inline at the `map` call. I'm keeping named subclasses because the empty subclass with concrete type arguments is probably how GsonResponseParser captures the generic type for Gson at runtime. An inline anonymous object would also work for that, but it would change the structure, not just the name, and it would make the five chains less uniform. Keeping the classes private and nested keeps their scope the same.

Edge cases are few because this is a rename. The classes are private, so nothing outside the file can refer to them. Their supertypes and type arguments stay exactly the same, so the parsing result types flowing into subscribe stay the same. The endpoints, scheduler choices, loading dialog handling and disposable registration are not touched. The one thing to check is that no other private class in the same file already uses one of the new names. None of the new names collide with each other.

To keep the convention consistent, WebPayViewModel gets the same treatment: PayOrderCallback becomes PayOrderParser, both at its declaration and at the `map` in the flowable it returns. Other view models probably follow the same "XxxCallback extends GsonResponseParser" pattern. They still need a search through the project, but I won't assume they exist or say what they contain.

Compilation is the main check, because every old name must be gone from its use site. Behaviour-wise, a test would pin down that each operation still parses its response into the same type. For example, feeding a canned BaseResponse JSON through CancelOrderParser and PintuanInfoParser should yield objects with the expected fields. This confirms the generic type information survives the rename. Existing tests or manual runs of cancel, confirm, delete, share and pintuan flows should show the same loading dialog and result handling as before.